The command adapter looks up every instance and execution parameter by typing out its key as a string literal: "WALLET_DIRECTORY", "TOPOLOGY", "TARGET_DOMAIN", "DOMAIN_HOME", "EXECUTION_MODE", "MODE_ONLINE", "PATCH_DIR" and the rest. Callers populate these maps through the public parameter definitions. The literals are not tied to those definitions, so a rename or a typo on either side would silently produce a null lookup and send the patcher down the wrong path. The adapter should read its parameters through the same public definitions the callers use, with no change in behaviour.

Today `CommandAdapter` reads its configuration from the `PatcherContext` with bare strings. In `checkContext` and in the setup path of the inner command, `getInstanceParamAsObject("TOPOLOGY")`, `getInstanceParam("TARGET_DOMAIN")`, `"TARGET_ORACLE_HOME"`, `"DOMAIN_HOME"`, `"ORACLE_HOME"` and `"WALLET_DIRECTORY"` decide whether to work from a topology or from a domain home. The apply path reads the wallet directory and `"WALLET_PASSWORD"` the same way. On the execution side, `getExecutionParam("EXECUTION_MODE")` is compared against `"MODE_ONLINE"` and `"MODE_OFFLINE"`, and `"PATCH_DIR"` feeds the `PathResolver`.

The problem is that none of these literals is linked to the keys callers actually use. The public API already defines the factory-level keys in `PatcherFactoryParams` and the per-run keys in `PatcherParams`. A mismatch between the two would not fail loudly. A missing topology just falls into `checkContextWithDomainHome`. An unrecognised mode falls back to offline, as the comment says. A missing wallet directory surfaces as FMWPLATFRM-00082, which points the user at the wrong cause. Silent fallbacks like these are exactly where a drifted string hides.

I'll replace each literal with the matching constant: instance lookups use `PatcherFactoryParams`, and execution lookups and the mode values use `PatcherParams`. That means importing both classes. I considered adding local private constants in the adapter, but that only moves the duplication. The point is to share one definition with the callers. I'll leave the `mode = "ONLINE"` and `"OFFLINE"` assignments alone. Those are the adapter's internal mode strings passed on to the commands, not parameter keys or values from the public API, so changing them is outside this job. The three-branch mode logic also stays as it is, including the explicit offline fallback for null or unknown values.

The same literal lookups appear elsewhere and should move together. `PatcherContext` reads `DOMAIN_HOME`, `TOPOLOGY` and `TARGET_DOMAIN` from the factory params map. `ConfigurationPatcherImpl.invalidate` reads `DOMAIN_HOME`. `CommandUtils` reads `PATCH_LIST` and `PATCH_DIR` from the execution params. `SCANNER_USE_CONFIG_ACTIONS` is not a public parameter, so it belongs in the internal `InternalPatcherParams` rather than the public class. While touching these files I'll also tidy places where a `METHOD` or `method` variable exists but the logger call repeats the literal name. The CLI's `"help"` strings should likewise use its `HELP` constant.

For this to stay behaviour-preserving, every constant must equal the literal it replaces. `PatcherFactoryParams.WALLET_DIRECTORY` has to be `"WALLET_DIRECTORY"`, `PatcherParams.MODE_ONLINE` has to be `"MODE_ONLINE"`, and so on. If any constant differs, existing callers who build maps with raw strings would break. I still need to confirm each value rather than assume it. I also need to check that the wallet password key carries a `char[]` object, since the cast to `char[]` is unchanged.

Tests should pin down the observable paths. A context built with `PatcherFactoryParams.TOPOLOGY`, `TARGET_DOMAIN` and `TARGET_ORACLE_HOME` should go through topology validation. One with only `DOMAIN_HOME` and `ORACLE_HOME` should go through the domain-home checks and raise FMWPLATFRM-00081 or FMWPLATFRM-00080 when either is missing. A missing wallet directory should still raise FMWPLATFRM-00082. `EXECUTION_MODE` set to `PatcherParams.MODE_ONLINE` should yield online mode, and `MODE_OFFLINE`, an absent value or a junk value should yield offline. `PATCH_DIR` should reach the `PathResolver`.